Many of our activities built on BaseCoreActivity, including the helper center, learning, see-teacher, order details and message screens, cast `mActivity` to `Context`, `Activity` or `AppCompatActivity` whenever they pass it to a helper. Examples are adapters, `UIUtils.setStatusBar`, `FunctionUtils.setTitleAndFinish`, `YxsDisplay` navigation, `Utils.visibleLayout`/`goneLayout` and `MyOkGoUtils`. These casts add clutter and probably trigger "no cast needed" warnings. Please drop them so the code reads cleanly and behaves exactly as before.

In HelperCenterActivity every use of `mActivity` carries a cast. The lazily created `HelperCenterAdapter` gets `mActivity as Context`. `setTitleBarColor` and the click handler that calls `YxsDisplay.toHtml` use `mActivity as Activity`, and so do the `visibleLayout` and `goneLayout` calls in the response handling. `FunctionUtils.setTitleAndFinish` gets `mActivity as AppCompatActivity`. SeeTeacherActivity already calls `UIUtils.setStatusBar(mActivity, …)` with no cast, and that compiles. So `mActivity` is probably already typed as something that satisfies `Activity`. I still need to confirm its declared type in BaseCoreActivity is `AppCompatActivity` or a subclass of it. If it is, all three casts are plain upcasts and redundant.

The fix is to pass `mActivity` directly everywhere. I prefer that over keeping casts for documentation, or over adding typed accessors in the base class. An upcast does nothing at runtime, and the compiler then checks each call site against the parameter type. The same sweep covers LearningActivity, SeeTeacherActivity, OrderDetailsActivity, MessageActivity and other subclasses that follow the pattern, which includes the `initMagicIndicator` and `postloadData` calls. Once the casts are gone, the imports of `android.app.Activity`, `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` may become unused in some files. Each file needs a look for that.

One edge case matters. If `mActivity` were only declared as `Activity` or `Context` in some base class, removing the `AppCompatActivity` cast would break `setTitleAndFinish`. A compile of every touched module settles that question. Runtime behaviour should not change. The adapter, the status bar, the title, the HTML navigation and the empty-state layout all receive the same object as before. No new test is really needed, and a successful build plus a quick launch of each affected screen is enough.